The key manager's helpers have unclear names. The template builder returns a `cb`, and key checks go through `em.c` and `em.b`. Someone reading the validation code cannot tell what is checked or what comes back without opening those classes. The helpers should have descriptive names so the code and its comments read plainly. Validation behaviour and check order must stay exactly as they are.

Today `k` builds a `uf` key format from `keySize` and a nested `xf` format, then returns `new cb(keyFormat, outputPrefixType)`. The second int argument is never used. In `e`, the message is cast to `rf` and `em.c(keyProto.C(), 0)` runs first, which by its arguments looks like a version check. Next comes `em.b(keyProto.I().j())`, which probably checks the key length. Only after both does the IV size check run, and it passes only when the size is exactly 12 or 16. The comment there names `em` directly, and `g7`'s comment describing its check order says "em.b" too. So the unclear names also leak into the prose.

I want to rename the wrapper type and the two validator entry points, not leave them as they are and add explanatory comments. Comments drift, while a name like validateKeySize documents itself at every call site. `k` is public static, so its return type changes for callers, and every user of `cb`, `em.c` and `em.b` elsewhere still needs a look. `g7` needs its import and its own `em.b` call switched over, with its comment reworded. Behaviour must not move: the same arguments, the same order (version, then key size, then IV), and the same IV error message. A test should pin that `k` still carries the key format and prefix type. It should also check that `e` rejects a bad version before a bad key size, and a bad key size before an IV size other than 12 or 16. In `g7`, parameters, then the key format, then the key size should still be checked in that order.